The option wrapper class exposes its default value through a getter named getDefaultValue2. The stray "2" reads like a leftover and suggests a second, alternative default, which confuses anyone reading or calling the API. Every wrapper subclass and the option-editing dialog call this odd name. Please rename the accessor to the plain, conventional name so the API is clear and matches its sibling getters such as getName, getLabel and getDescription. Behaviour must stay exactly the same: each option type should still receive the same default value as before.

WrapperOption<T> stores a defaultValue field and returns it from getDefaultValue2, which does nothing beyond returning the field. Every nested wrapper uses it in addToOptions to pass the default into the matching Options call: the string, multi-line string, integer, double, boolean, combo box and radio wrappers all pass it as the default argument, and the password wrapper hands it to setDefaultValue on a PasswordOption. Outside this class, OptionCreationOptions reads it to fill its editing fields, with casts to String for the text and multi-line wrappers and through the typed integer, double and boolean wrappers for the others.

Nothing is broken. The trouble is only the name. There is no getDefaultValue alongside it in the class, so the suffix separates it from nothing and only raises the question of what the first version was. The other accessors around it (getName, getLabel, getDescription, getMinimum, getMaximum) all use the plain form, so I am renaming this one to getDefaultValue.

I considered adding getDefaultValue and keeping getDefaultValue2 as a deprecated forwarder. That would keep any outside callers compiling. But the callers I know of are the nested wrappers and OptionCreationOptions, and leaving the old name in place would keep the confusing API alive. So I am doing a straight rename and updating every call site in the same change. Before finishing I still need to search the whole project for other uses, including other modules, scripts or anything that looks the method up by reflection or by string. A string lookup would still compile and would only fail when it runs.

The rename must not change any types or values. The return type stays T, and each wrapper keeps passing the same argument in the same position. For example, the multi-line option keeps its five rows and horizontal fill, the integer and double options keep their minimum and maximum bounds, and the radio option keeps vertical alignment. In OptionCreationOptions the casts and the instanceof chain stay as they are. The assert-based fallback for unexpected subclasses is also untouched. A subclass that overrides getDefaultValue2 would quietly stop overriding after the rename, so I should check that no subclass does this. An @Override annotation on such a method would at least make the compiler catch it.

For tests, the important thing is that behaviour does not change. A test should build each wrapper type with a known default, call addToOptions, and check that the resulting option's default matches. It should also check that OptionCreationOptions, when loading an existing wrapper, fills its default field with that same value for the string, multi-line, integer, double and boolean cases. A clean compile of the whole project would confirm that no compiled caller still uses the old name.